The image preview screen still pulls density helpers and the click extension from old package locations (`density.DensityUtils`, `helper.clicks`). Other screens now use a single shared set of utilities. This screen should use the same ones so the project builds consistently and has one obvious helper per job.

Right now `ImagePreviewActivity` imports `DensityUtils` from `density` and wires the back button with `binding.ivBack.clicks { finish() }` from `helper`. Other activities, such as the tide point detail and weather detail screens, are moving to `util.DensityUtils` and `viewclick.onClick`, and to `statusbar.StatusBarUtils`, which this file already imports. If I leave this file behind, it keeps depending on duplicate helper packages that probably won't survive the cleanup, so I'm updating it in the same pass. I could keep the old `clicks` name as an alias, but that would keep two names for one action, so I'm switching the call site directly.

Only the imports and the back-button call need to change. The indicator text, the `bannerView` calls and `finish()` on back stay as they are. I still need to check whether `DensityUtils` is used elsewhere in this file under an old method name like `dpToPx`, because other screens renamed those methods to `dp2px`, `dp2pxFloat` and `sp2px`. It also needs a look whether `onClick` matches the old `clicks` debounce behaviour. A simple test should confirm that tapping back closes the preview.